On the TV browse screen, playlist rows that load at the same time interfere with each other. One row can stop early or run past 10 cards, and the "Ver más" card can show up on the wrong row, because of a count one row leaves behind for another. Premium categories have a related problem: opening a card hands the details screen a list with every category's videos, some repeated, not just that category's videos. Each row should cap itself at 10 cards across pages and get "see more" on its own terms. A card should open with only its own row's list.

The playlist loaders in MainFragment count cards in `numVideos`, and every row shares that one field. Each row's `onCompleted` increments it per video with a thumbnail and breaks when it hits 10. Once a page is in, a row with fewer than 10 and a non-empty token asks for the next page. A row with more pages left gets a SeeMoreUploads card and the field goes back to 0. An empty token also resets it, but a null token leaves whatever was there. The second loader follows the same pattern: it adds "see more" only when `numVideos > 20`, and otherwise fetches the next page or resets. When several rows answer in interleaved order, they all add to one counter. A row of 8 can be pushed past 10 by a neighbour and cut short, or pick up "see more" it should not have. A row of 21 can be reset by another row and keep paging past 10.

The cause is that the count belongs to the row but sits on the fragment. I could keep a map from playlistId to count, or pass a counter through the recursive `loadVideos` call. The row already has that number, though: `listRowAdapter` holds exactly the cards this row has received, and the same adapter is passed into each page request. Using `listRowAdapter.size()` for the break, the log line and both threshold checks gives a per-row count across pages with nothing extra to keep in step. The field and all its resets can go. A null or empty token simply ends the row, since nothing needs clearing.

The edge cases depend on what is in the adapter. "See more" is added only after the final check, so it never counts toward the 10 or toward the 20. The break still fires as soon as the tenth card lands, even if the page had more items with thumbnails. The second loader's `> 20` comparison stays exactly as it is, and only its source changes. I assume these adapters start empty for each row. If any caller passes an adapter that already holds other items, that caller needs a look.

The premium-category loop has the second bug. It builds VideoItems into `listPremium` and then adds that same reference to `listas` and `listasPremium` once for each category. Every category's entry is therefore the same growing list, with all premium videos in it. The click handler then passes that list to DetailsActivity. I will build a fresh list inside the per-category loop and add each video to it, alongside the existing `listPremium` and `listRowAdapter` adds. That list goes into both collections, so each category keeps only its own videos. `listPremium` still collects everything, because something else may read it.

The query grid probably has a similar flaw: its item list is replaced on every page, so a first-page card would open with a list that lacks it. That is worth fixing together with this so the details screen always gets a list containing the clicked card.

A test should load a channel whose playlist rows respond together. Two rows of 8 should keep exactly 8 cards each and get no "see more". A row of 21 should stop at 10 and end with a SeeMoreUploads card, for 11 items. Clicking a card in the second premium category should open DetailsActivity with a list of only that category's videos, and the list should contain the card. Existing channel-count assertions may shift if the test channel is added to shared fixtures.